Adapters built on the shared BaseAdapter have no ready row inflater. Each subclass has to make its own LayoutInflater from the context. There is also no uniform way to hand the adapter to callers, such as a view interface that exposes its adapter for notifications. Both should come from the base class.

Today BaseAdapter stores the Context. It keeps a BaseActivity reference when the context is one, and it offers data helpers that call notifyItemInserted and notifyItemRangeChanged. It does not prepare a LayoutInflater, so subclasses probably each call LayoutInflater.from(context) when they create view holders. I add a protected inflater field and fill it in the context constructor. I guard it with a null check so that passing a null context does not fail inside LayoutInflater.from. The no-argument constructor leaves inflater null, so subclasses built that way still have to inflate some other way. I state that in the field's comment.

NewsDetailView now declares getAdapter() returning BaseAdapterInter. A public getAdapter() on the base class that returns this lets adapters, and the classes that hold them, answer that call. Whether BaseAdapter really implements BaseAdapterInter, and so whether its BaseAdapter return type fits, still needs checking, along with any subclass that already has its own getAdapter. A test should check that inflater is non-null when the adapter gets a context, null when it gets none, and that getAdapter returns the same instance.